The two-column row mapper in app.query2 is out of step with the query classes around it. The word-list, complement-word and removed-element queries now take the shared AnswerActionListener from the functions package, and their execute methods hand back the result type from ue. The mapper still implements the older el listener interface and treats each row as the old resources closeable type, so it cannot be passed where the queries expect a listener. Please bring it in line with those types. Every kind must keep reading the same columns and calling the mapper the same way.

Right now the mapper implements el.e_2. Its invoke body switches on kind. Every branch casts the incoming row first to ResourceCloseable and then to the te.a_2 cursor. It reads two columns, using b for longs, c for text and CursorHelper.e with an (int) narrowing for ints. Each long or text value passes through d_2.I, and the pair goes to the stored mapper's h. The default branch and cases 0 through 6 each fix their own pair of column types. That part is correct and should come through untouched.

The problem is the types at the edges. The sibling query classes now extend se.a_2, return ue.b_2 from execute, and take functions.AnswerActionListener in their constructors. For example, the WordListQuery constructor now declares its listener parameter as AnswerActionListener. A mapper typed against el.e_2 no longer fits those parameters. Its intermediate cast to ResourceCloseable also names a type that is no longer what execute produces, so the row this mapper receives is probably a ue.b_2. The fix is to implement functions.AnswerActionListener and to route the cast through ue.b_2 before narrowing to the cursor.

I could wrap the mapper in a small adapter that bridges the old interface to the new one. That would leave two listener types alive in the same package, though, and the other query files have clearly settled on a single one. I could also drop the intermediate cast and go straight to a_2. I'd rather keep the two-step cast, because it states that the row arrives as the query result type and is only then treated as a cursor. The only change is which result type sits in the middle. The d_2, te.a_2 and el.g_2 imports keep their current roles.

Before relying on this I still need to check two things. First, functions.AnswerActionListener must declare an invoke method whose arity and name match what the mapper overrides today, or the override silently stops applying. Second, ue.b_2 must be the type a_2 cursors are actually delivered as. If it isn't, every branch fails with a ClassCastException at runtime rather than at compile time. Any place that constructs CursorMapper4 and stores it in a field or parameter typed as el.e_2 also needs updating. So do other mappers in the package that still use the old cast, which probably change alongside this one.

A test should drive each kind with a fake two-column cursor and assert that mapper.h receives exactly the expected pair. That means long and text for the default branch and kind 0, text and text for kinds 1, 2 and 4, long and long for kind 3, and an int narrowed from column 0 plus a long for kinds 5 and 6. It should also confirm that the mapper can be handed to a query constructor that expects AnswerActionListener, and that a row of the new result type passes the cast chain.